In the customer list screen, the Java identifiers for the filter feature are misspelled "Filte": the filter button field, the filter text field, the click handler and the method that filters customers by name. The misspelling makes the code harder to read and to search, and it is easy to copy the typo into new code. Rename these members so they use the correct word "Filter". Behaviour must not change. The layout resource IDs (custlist_filte, custlist_filtetext) stay as they are for now, because other resources reference them.

The activity has a button and an EditText that filter the customer list. The fields are _buttonFilte and _filteText. The click handler is ButtonFilte_OnClick, and the worker is FilteCustomer(String filteText). FilteCustomer clears _custList. If the text is null or empty, it adds every customer from FDocument.Instance().getCustomerList(). Otherwise it adds only customers whose getName() contains the text, a case-sensitive substring match. The method is called at three points: during setup with an empty string, from the button handler, and after ReadCustomerFromDB reloads the data. Each of those calls is followed by FillCustToDataList.

Nothing is broken at runtime. The problem is that "Filte" is a spelling mistake repeated across several names, and it hides what those members are for. The fix is a consistent rename inside this class: the two fields, the handler, the method and its parameter all become "Filter". Every reference has to change in the same edit or the class will not compile. That includes the two findViewById assignments, the setOnClickListener registration, the switch branch in onClick, and the three FilterCustomer calls.

I am choosing not to rename the resource IDs R.id.custlist_filte and R.id.custlist_filtetext, even though they carry the same typo. Renaming them would mean editing the layout XML and possibly other activities or resources that use those IDs. That is outside this class and easier to get wrong. So the Java side gets fixed here, and the switch still matches on R.id.custlist_filte. The inconsistency that remains is between the Java names and the resource names, which a later change can fix. All the renamed members are private, so no other class can reference them. I should still check that nothing reaches them by reflection or string lookup, although that is unlikely in an Android activity.

The filtering behaviour must stay exactly the same. Null or empty input still shows all customers. The match is still case-sensitive contains on the name, with no trimming. Both refresh paths, the button and the post-download reload, still take the current text from the EditText. The existing comment describing the null/empty and case-sensitive behaviour stays accurate after the rename.

A test, probably an instrumentation test, should check that filtering gives the same results as before. An empty filter lists every customer. A substring lists only customers whose names contain it. Text that differs only in case matches nothing. Reloading from the database re-applies whatever filter text is current. Beyond that, a successful build is the main confirmation that no stale reference to the old names is left.